The view holder in GalleryAdapter is named WalkStepsHolder, which has nothing to do with a gallery of files. Several other adapters have the same problem and call their holders OrderViewHolder. These copy-pasted names mislead anyone reading or debugging the adapters. Each holder should have a name that matches what its adapter shows, and behaviour must stay exactly the same.

GalleryAdapter extends RecyclerView.Adapter parameterised on its nested WalkStepsHolder. The onCreateViewHolder, onBindViewHolder and class declaration all use that name. The holder wraps an AdapterItemGalleryBinding and binds a File with the onClick callback, so "walk steps" is probably a leftover from an adapter it was copied from. I'm renaming it to GalleryViewHolder, which follows the ViewHolder suffix convention. I'm doing the same in GardenListAdapter, PlantMatchesAdapter and ReminderChipAdapter, which become GardenViewHolder, MatchViewHolder and ChipViewHolder.

The rename has to cover the generic type argument, both override signatures and the constructor call, or the adapter won't compile. The holder is a public nested class, so I still need to search the project for any outside reference to GalleryAdapter.WalkStepsHolder and update it too. I'm not touching the bind logic, getItemCount or the binding type. No new test is needed beyond the project compiling and the gallery list still showing and responding to clicks as before.